Image URLs that contain underscores collide in the canonical image lookup. Everything after the first underscore is thrown away, so different images like "a_1.jpg" and "a_2.jpg" end up under the same key and can resolve to the wrong canonical image. Each URL should keep its own mapping, and only the loader's trailing size suffix should be ignored.

Right now `stripSuffix` in `ITVImageLookup` returns `aUrl.split("_")[0]`, which keeps only the text before the first underscore. The intent is to drop the "_300x200"-style size suffix. But any underscore earlier in the path or query cuts the URL short, so distinct keys collapse together in `imageUrlLookup`, and the same happens to the target URLs. I'll anchor the match to the end of the string and require digits, then "x", then digits, using `replaceFirst("_\\d+x\\d+$", "")`. Splitting on the last underscore would still mangle a URL that has underscores but no size suffix. A URL without the suffix is returned unchanged. Null still throws.

The memory cache's `stripSuffix` has the same split and needs the same fix so the two stay consistent. I'll update both doc comments. A test should map two URLs that differ only after an underscore and assert that each resolves to its own canonical URL with only the size suffix gone.